In PlayFragment, several card-flip code paths build the card's back face by first copying mCardImage into a throwaway local Drawable (named d2 or d21) and then passing that local to setImageDrawable. The local adds nothing. It is only an alias for the field, and it makes these near-identical blocks noisier to read and maintain. Tidy these spots so the back-face image view takes the card image directly. Card display, flipping and the layout setup around it must not change at all. This is a readability cleanup only.

Four places in PlayFragment build a back-face ImageView for a card: tempBack, or tempBack1 for the second card. Each one declares a local Drawable, d2 or d21, set to mCardImage, then creates the ImageView, gives it MATCH_PARENT layout params and a transparent background, and calls setImageDrawable with the local. In two places the view goes into generateLayout before applyRotation is called. In the other two it goes into mFirstCard.mLinearLayout or mSecondCard.mLinearLayout and is then set to GONE.

Assigning a reference type to a local copies only the reference. The view receives the same Drawable object whether it gets d2 or mCardImage. The local is assigned right before use and never touched again, so nothing can change between the assignment and the call.

I'll remove the local in each of the four blocks and pass mCardImage to setImageDrawable directly. The blocks are also close to identical, which suggests pulling them into a helper that builds the back-face view. That is a larger change, though, and the blocks differ in small ways: the parent layout, whether the view is hidden, and whether applyRotation follows. I'd rather keep this edit minimal and obviously behaviour-neutral, and leave any extraction for later.

The one ordering point is that mCardImage is read at the moment setImageDrawable runs, not a few lines earlier. Nothing between the old local's assignment and that call reassigns mCardImage, so the result is the same. Sharing one Drawable across several ImageViews was already happening before this edit and stays as it is. After the edit the Drawable type may still be used elsewhere in the file, so I should check whether its import becomes unused. The other code touching mCardImage still needs a look before deciding that.

No new behaviour needs a test. A flip test that checks the back-face ImageView ends up showing the same drawable instance as mCardImage would lock in that the cleanup changed nothing.